Syncing the user tree from a source database into a target makes users that exist in both lose their group memberships in the target. A synced user should keep the groups it already has in the target, such as the slave's administrator, so that its access there is unchanged.

Right now the sync reads both user lists with GetUsers(false). For each source user that matches a target user, it puts the target's user id on the source object and saves it through TDao.SaveUser. The false flag probably means the groups are not loaded, so the object being saved has no target groups on it. Saving it probably overwrites the target user's group assignments.

I could load the source users with groups instead, but that pushes the source's groups into the target, and that is not what we want. Group membership is the target's own setting. So I load the target users with GetUsers(true) and copy Trgt.getGroups() onto Src before saving. Everything else except the user id still comes from the source. The source read stays as it is. I still need to check how SaveUser treats a null groups value for a user that has none. The test syncs "WebReport" into "Slave" and then asserts that the slave's "admin" user, read with groups, still has non-null groups.